The login screen's phone tip always says "ZRole", even in builds branded under another name, so it should show the running app's own name. Also, each launch of the login screen leaves its result callback registered after the result arrives, so callbacks pile up over repeated launches.

Right now `binding.txt2` fills `label_login_phone_tip2` with the literal "ZRole". The app delegate on `OasisApp.getInstance().mDelegate` already exposes `appName()`. Using that keeps the text correct for every build without extra string resources or per-flavour branches. I'll check that `mDelegate` is always set before this screen is created.

The launch helper registers a fresh `StartActivityForResult` callback on the caller's `activityResultRegistry` under a random UUID key. That keeps launches from sharing a callback, but nothing ever unregisters it. Each launch therefore leaves a registration that holds the `runnable`. Since the registry is not tied to a lifecycle owner here, I want the callback to unregister itself the moment it fires. I'll make `launcher` a `lateinit var` so the lambda can reference it, then call `unregister()` before `onLaunchResult`. If no result is ever delivered, the registration still lingers, which this fix does not address.

A test should confirm the tip shows `appName()`. It should also confirm that after a result is delivered, the key is gone from the registry and a second launch still delivers its own result exactly once.